The phone verification screen still calls UserManager's old phone-check method, and UserManager's methods are being renamed across the app. Both code-request flows on this screen should use the renamed check, so the screen builds and still verifies the number before requesting a code.

VerifyPhoneFragment asks UserManager whether the entered number is usable before it requests a verification code. It does this in two places: requestRegisterCode, and a second flow that goes ahead when the number is already registered. Both call checkPhone with only a ResultCallback. Because that call takes no number, each flow first stores the entered text with setPhone. UserManager's API is being renamed elsewhere, for example fetchHead and changeNick, and this check is now checkRegister. So both call sites have to move to it, and the comment that names the method has to say checkRegister.

I am keeping the setPhone-then-check order. The renamed method still probably reads the stored number rather than taking it as an argument. I will still check that checkRegister returns the same result codes as before, because each callback branches on the code. A test should confirm two things: the register flow requests a code only when the number is free, and the other flow requests one only when the number is already registered.